The shot play presenter looks up several user-facing strings by raw numeric resource IDs. These are the messages for a story being invalid and for the selected story being deleted. Readers cannot tell which text is shown, and a resource regeneration could silently point a lookup at the wrong string. These lookups should reference named string resources so the code is readable and stays correct when resources change.

In ShotPlayFragmentPresenter, when the current story is among the invalid ids, the code builds a toast. It fetches one string by number for the resource name, then formats it into a second numbered string. In the album path, when index is -1 and selectedStoryId is non-null, it formats a numbered string with an album title for showError and then closes the view. The literals hide intent. They also break if the generated ID table shifts. I am replacing the three chat-related lookups with R.string.chat_resource_story, R.string.chat_x_is_invalid and R.string.chat_x_is_deleted. These names live in the app's R class, so I need to import com.zalnodex.daycam.R here.

I am not touching every literal at once. The icon 2131232004 and the album title 2131953622 stay numeric for now. I would rather map only the IDs I can confirm than guess a name. Behaviour should not change: the format arguments stay the same, and so do the toast and the close. A quick test should check that the invalid-story toast text and the deleted message still render with the inserted argument. That shows the named resources resolve to the same format strings.